In the walk fragment, the private helper that splits elapsed seconds into hours, minutes and seconds for the timer display is named `countTimeCredentials`. That name has nothing to do with what it does and misleads anyone reading the timer code. The helper should have a name that says it breaks a duration into time units. Its behaviour must stay the same.

The helper takes an int count of seconds and sets the fields `hours` and, probably, `minutes` and `seconds`. It starts by dividing by 3600 and keeping the remainder. Two places call it right before formatting `tvTime` as zero-padded HH:MM:SS. One is the restore path, which reads `WALK_ELAPSED_TIME` from preferences and casts it to int. The other is the periodic update that stores the elapsed time and then refreshes the display. The word "credentials" suggests authentication, which is plainly wrong here. That is reason enough to rename it to `countTimeUnits`. I am keeping the "count" prefix and the signature so the change stays a pure rename. Pulling the formatting into the helper or returning a value would be a separate refactor.

The method is private, so the only callers to update should be the two in this fragment. A project-wide search for the old name is still worth a quick look, in case something refers to it by string. Nothing changes at runtime. The check is that the project compiles and the timer still shows the same HH:MM:SS after a restore and during a walk.